Two number-ranges editor inputs whose management item IDs differ only in letter case produce different hash codes. That breaks the equals/hashCode contract if equality ignores case, so editor lookups and hash-based collections can miss an already-open editor. Hashing should treat such IDs alike.

Right now `hashCode` on `NumberRangesEditorInput` uses `m_strMgtItemID.hashCode()`, which is case-sensitive. The `equals` method probably compares the IDs ignoring case; I still need to check that. If it does, two inputs can be equal yet hash differently. Anything that finds an open editor by its input through a hash table would then fail to reuse it.

I want a hash that agrees with `String.equalsIgnoreCase`. I could use `m_strMgtItemID.toLowerCase().hashCode()`, but that depends on the default locale and converts whole strings. That can disagree with the per-character folding `equalsIgnoreCase` does. Instead I'll walk the characters and fold each one with `Character.toLowerCase(Character.toUpperCase(c))`. That matches `equalsIgnoreCase`'s comparison and needs no new string. The multiply-by-31 scheme stays, and a null ID still yields 31.

A test should check that IDs like "abc" and "ABC" hash the same. It should also check that a null ID still gives 31, and that unequal IDs stay unequal under `equals`.